In the level 08 screen of category 4, the code that saves images to files opens a FileOutputStream and only closes it when the write and flush succeed. If either one throws, the stream is never closed and a file handle leaks. The stream should be closed on every path, including when writing fails, so repeated failures don't pile up open handles.

In Category4lvl08 there are four spots that follow the same pattern. Each opens a FileOutputStream (fos or fos2) on file or file2, writes bArray or bArray2, flushes, then calls close, all inside one try. The outer catches for FileNotFoundException and IOException swallow the error quietly. If write or flush throws, control goes straight to the catch and close is skipped, so the descriptor stays open until the finalizer happens to run.

The smallest fix is to wrap write and flush in an inner try and move close into its finally. That keeps the existing outer try/catch and its swallow-everything behaviour as they are. Try-with-resources would be neater, but it may not be available at the project's language level, so I'll stay with explicit finally. If close itself throws, the IOException still lands in the existing catch. If the constructor fails, nothing was opened, so nothing needs closing. The same pattern probably appears in sibling level activities and should be checked there too. A test should make write throw and then verify that close was still called.